The renderer's GL setup and camera code pass OpenGL enums as bare integers like 3024, 5889 and 16384, with trailing comments naming the constant. Readers must trust those comments, and nothing checks that they match the numbers. The frame-limiting code in `drawFrame` also uses misleading names: the current time is called `nextFrameTime`, and the sleep length is called `frameInterval`. `lastFrameTime` is assigned twice in a row. I want this code to read clearly on its own, matching the cleanup in the other rendering classes, with no change in what is drawn or in frame timing.

Right now `onSurfaceCreated`, `setupCamera`, `setupTopDownCamera` and `drawFrame` call into `GL10` with raw integers. A comment on each line says what the integer is meant to be, such as GL_DITHER for 3024, GL_PROJECTION for 5889 and GL_COLOR_ARRAY for 32886. The numbers are what actually run, and the comments are only claims about them. If someone edits a number, or copies a line and forgets the comment, the two drift apart and nothing notices. Several other rendering classes have the same habit, and they are being moved to named constants too, so this class should follow for consistency.

The interface `GL10` already defines every constant used here, including GL_MULTISAMPLE, GL_CCW, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_MODELVIEW, GL_DEPTH_TEST, GL_TEXTURE_2D, GL_BLEND, GL_CULL_FACE, GL_FLAT and GL_COLOR_BUFFER_BIT. So I will write `GL10.GL_X` directly and drop the comments, because the name now carries that meaning. I could define private constants in this class, but that would just duplicate `GL10` and bring back the same risk of drift. I could use static imports to shorten the lines, but the qualified form matches what the other classes are switching to, and it makes clear where each value comes from. The int values stay the same, so the calls compile to the same behaviour.

In `drawFrame`, the limiter reads `SystemClock.uptimeMillis()` into `nextFrameTime`, which is really the current time. It then computes `lastFrameTime + 33L - nextFrameTime` into `frameInterval`, which is really how long to sleep. I will rename these to `now` and `sleepMs`. The logic stays exactly as it is: it sleeps only when the value is greater than 0, and caps the sleep at 33 ms. The comment with the worked example (a frame 10 ms after the last one sleeps 23 ms) and the 30 FPS note still describe it correctly. Later, `lastFrameTime = currentTime;` appears twice in a row. The second copy does nothing, so I will delete it and keep one assignment.

The edge cases are in the limiter, and I am not changing how it handles them. If the elapsed time is at least 33 ms, the computed sleep is zero or negative and the sleep is skipped. The cap only matters if `lastFrameTime` ends up ahead of `now`, and the cap still applies. The `crashed` branch still clears to opaque black, now written as `GL_COLOR_BUFFER_BIT`. The orthographic and translate calls in both camera setups are unchanged. `setupTopDownCamera` still enables depth testing, while `setupCamera` disables it.

Beyond this class, the same cleanup is going into `ParticleMesh`, `QuadRenderer`, `SegmentLayout`, `FilterBoard` and `HintDisplay`. Any other classes in the project that still pass literal GL enums probably need the same treatment. I should search for patterns like `glEnable(` followed by a digit to find them, rather than assume the list is complete.

A test should confirm that nothing changed at the GL level. The most direct way is to give `GL10` a recording mock as the current context and call `setupCamera` and `setupTopDownCamera`. The test then checks the exact calls and arguments: `glMatrixMode` with 5889, `glDisable` with 2929, 3553, 3042 and 2884 (or `glEnable` with 2929 for the top-down camera), `glShadeModel` with 7424, and `glDisableClientState` with 32886. A smaller check is that each `GL10` constant used equals the literal it replaces. For the limiter, a test with a controllable clock should show that a frame 10 ms after the last one sleeps 23 ms, and that a frame 40 ms after it does not sleep at all.